Several knowledge-point tests each repeat the same steps to reach a point's discussion: open the point's page, wait for its discussion count to load, tap the discussion entry, then start the discussion screen. The copies have drifted. One of them waits on one instance of the point's page but then builds a fresh instance and taps that one before it has loaded. That makes the test depend on timing. All these tests should reach the discussion the same way, always tapping the page they waited on, so each test reads as what it checks.

In the test class, three tests get to KnowledgeDiscussActivity by hand: discussionCountsAReply, emptyDiscussionEntryOpensTheCommentBox and newCommentOnTopKeepsTheOthersExpanded. Each one takes the application from RuntimeEnvironment and builds an Intent for KnowLedgeDetailActivity with a "knowledgeId" extra. It sets up that activity with Robolectric and finds tv_discuss_num. It waits through AppTestSupport.waitFor until that text is non-empty, then clicks ll_discuss. Last, it builds the discussion activity from the intent that AppTestSupport.next reports the detail page started. Apart from the third test's second build of the page, the only real difference between them is the knowledge id: 3, 1 and 2.

The third test has a real flaw, not just repetition. After the wait, it sets detail to a second Robolectric build of the same intent and clicks ll_discuss on that new instance. The wait it did applies to the first instance only. The page it clicks has had no chance to load its discussion count. If the click handler needs loaded data, the test probably depends on whether the new request finishes before the click. At best the first activity is wasted work. Nothing in that test seems to need a second page, so I read it as an editing slip, not something the test means to do.

I want one private static helper in the test class that takes the knowledge id and returns the set-up KnowledgeDiscussActivity. It should build the detail page once, wait on that same page's tv_discuss_num, click its ll_discuss and start the discussion from the intent that page fired. Keeping the wait and the click on a single instance inside the helper means no caller can split them again. Each test then keeps only what it really checks: the posts it seeds, who is signed in, and the assertions on rv_list, tv_number and the rest. I considered a JUnit rule or a @Before setup, but the knowledge id differs per test. Also, the posting and signedIn calls must come before the page opens so the page sees that state. A plain helper called at the right point in each test keeps that order visible.

The order matters. In discussionCountsAReply the comment is posted as one user, then signedIn("200035") runs, and only then does the discussion open. The helper call has to stay after signedIn, just where the inline code was. The same goes for the other two tests. The helper should use RuntimeEnvironment.getApplication() directly, because the local Context app variables go away. I still need to check whether Context is used anywhere else in the file. If not, its import is left unused and should go. Intent, Robolectric, TextView and RuntimeEnvironment are still used by the helper.

No production code changes. The helper returns the activity after setup(), just as the inline code did. The waits that follow on rv_list's adapter stay in each test, because each one waits for something different. One checks the group count is above zero, one checks it is exactly one, and one checks only that the adapter is non-null.

For the tests themselves, the important thing to pin down is that the discussion is reached from a detail page whose count has already loaded. The helper guarantees that for every caller. The three tests should keep their current assertions unchanged: the reply count, opening the comment box from an empty discussion, and keeping other comments expanded when a new one arrives on top. newCommentOnTopKeepsTheOthersExpanded should now run against a loaded page rather than a freshly built one.